In the blueprint library list, the state that means "the first page failed to load" is called loadingMore. The name says the opposite of what it holds, so anyone reading or changing the failure/retry logic is likely to misread it. It should be renamed so it says what it means, with the list still behaving exactly as it does now.

Today fetchPage, when a reset fetch throws and the request is still current, sets loadingMore to true. A failed later page instead sets loadFailed. The refresh path bumps requestId, resets page to 0, and clears loadingMore along with loadFailed. LazyListContent reads loadingMore only together with an empty blueprints list, and then shows the footer item that offers "加载失败，点这里重试". So the flag never means "loading more". It means the first page failed and nothing is shown. The footer's doc comment repeats the misleading name too. I am renaming it to firstPageFailed rather than folding it into loadFailed. The two states lead to different UI: a failed first page replaces the list with a retry that refreshes, while a failed later page offers loadMore after the loaded items.

The rename has to reach every reader. That means the @JvmField declaration, the catch branch, the reset in refresh, the check in LazyListContent, its comment about check order (loading still wins over the failure flag when the list is empty), and the footer's KDoc. Other readers of the field, such as ActionRunner, probably need a search to confirm. A test should pin three things. A failed reset with no items shows the retry footer. A failed later page sets only loadFailed. Refresh clears both flags.